The project does not compile because many activities, dialogs and adapters refer to layouts through `R.layout_2`. Android's generated resource class has no such member, so these references don't resolve. One affected screen is the study-analysis screen in `StudyAnalysisActivity`, covering its content view, its statistics grid, its instruction list and its rank list. The same problem affects the paper-preview, answer-sheet, grammar-cognitive and achievement screens and several dialogs. Each reference should point at the ordinary layout resources so the app builds and these screens inflate their intended layouts again.

Right now `StudyAnalysisActivity` uses `R.layout_2` in five places. `setLayout()` returns `R.layout_2.activity_study_analysis`, and `initView()` passes the same value to `DataBindingUtil.setContentView`. `StatisticAdapter` and `InstructAdapter` are built with `R.layout_2` item layouts, and so is `ListRankAdapter`. Android's resource generation produces `R.layout` for files under the layout resource type. It does not produce an `R.layout_2` nested class, so none of these references compile. Why the code uses that name is unclear to me. What matters is that the layout files these calls expect, such as `activity_study_analysis`, `item_study_analysis_statistic`, `item_study_analyisis_instruct` and `item_study_analysis_rank`, probably already exist as normal layout resources.

The fix is to replace `R.layout_2` with `R.layout` in every such reference and keep each resource name exactly as it is. That includes the misspelled `item_study_analyisis_instruct`, because renaming it would also mean renaming the XML file. I won't add an alias or a wrapper class to make `layout_2` resolve, because that would only hide the bad reference. The same replacement is needed in the other activities and dialogs, and in adapter inflations such as the pager item in `DialogBigImage` and `MyMarkView` in `AchievementActivity`. I'll search the whole project for any remaining `layout_2`.

I still need to confirm that each named layout actually exists in the module's layout resources. I also need to check that the data-binding layout for `activity_study_analysis` still generates the `presenter` and `vm` variables used here. A clean build is the main test. Beyond that, opening the study-analysis screen should show the statistics grid, the instruction list and the rank list inflated from their item layouts.